Today bottle caps can only hyper train a Pokémon at the general max level. Server owners want the level that unlocks bottle caps to follow the items config's bottle cap level setting instead. That way they can tune it without also changing the overall level cap.

InteractionBottleCap refuses a Pokémon when its level is below PixelmonConfigProxy.getGeneral().getMaxLevel(), or when ivs.isEveryStatHyperTrained() is true. In either case it sends the "pixelmon.interaction.bottlecap.cannot" chat. The threshold is therefore tied to the general max level, so admins cannot set one without affecting the other. I will compare against getItems().getBottleCapLevel() and keep the rest of the check as it is. The comparison stays "below means refuse", so a Pokémon exactly at the configured level qualifies. I will update the class Javadoc to say "at the bottle cap level or above".

I still need to confirm that the items config exposes getBottleCapLevel and what its default is. A default matching the old max level would keep existing behaviour unchanged. If the config lets the value exceed the max level, bottle caps would become unusable, and whether to clamp it needs a look. Tests should cover three cases: a Pokémon one level below the configured value is refused, one at the value is accepted, and a fully hyper-trained Pokémon is still refused.